The lock screen service is hard to read because many of its local variables and parameters have terse or misleading names. Examples are `ls` for the scan results, `fl` for the clamped offset, `mobiComp` for the carrier name, `caseIsVN` for the language check, and an intent filter called `mNetworkReceiver`. The parameter of `setLockScreenVisible` is named as if it meant the user had finished a passcode. I want these names to say what the values actually are, so the code is easier to follow and maintain, and the behaviour must stay exactly the same.

This is a naming cleanup inside the lock screen service. Nothing it does should change. Several names in the file describe the wrong thing or describe nothing. The worst is `mNetworkReceiver`. It holds an `IntentFilter` that gets the connectivity and wifi-state actions, but it carries a member-style `m` prefix and a "Receiver" suffix, next to real receiver fields like `wifiReceiver`. A reader could easily think it is the receiver passed to `registerReceiver`. I'll call it `networkFilter`, since it is a local filter.

The `setLockScreenVisible` parameter is misleading in the same way. It is called `isUserFinishPasscode`, but the body only uses it to pick between making `rootView` visible (when `rootView` is non-null) and the other branch. The Javadoc above it describes "the false path". Calling it `isVisible` matches the method name and the branches. Callers pass a boolean by position, so renaming the parameter does not touch them.

The rest are local variables where a short or odd name hides meaning. `ls` becomes `scanResults`, the list from `wifi.getScanResults()` whose BSSIDs are compared with the connection's BSSID. In the pager's `onPageScrolled`, `fl` becomes `offset`. The clamp logic stays character-for-character the same: values below 0 become 0, values above 1 become 1. In the unlock-sound block, `unLockSound` becomes `unlockSound`. The null check after `MediaPlayer.create`, the completion listener that releases the player, and the `start()` call all stay as they are. In `updateCarrierName`, `mobiComp` becomes `savedCarrierName`. It holds the "MOBINAME" preference, which defaults to `CarrierHelper.getCarrierName(this)`, and the name reflects that it is the stored value. In the time update runnable, `curLocaleStr` becomes `language`, because it holds `Locale.getDefault().getLanguage()` and not a full locale string. `caseIsVN` becomes `isVietnamese`, which reads naturally in the existing comment about day-before-month ordering.

I thought about going further, for example tidying the `equalsIgnoreCase("")` checks in `updateCarrierName` or caching `wifi.getConnectionInfo()` outside the scan loop. I'm holding off. Those change evaluation order or behaviour, even if only slightly, and mixing them into a rename makes the review harder. Renames alone can be checked mechanically.

Every rename is local to a method or is a parameter, so nothing outside the file can depend on these names. I still need to check each method for shadowing. In particular, `offset` and `language` must not collide with a field or another local in the same scope, and `isVisible` must not hide a field of that name that the method body relies on. Related cleanups in sibling classes are worth doing in the same pass. `bluredView` in the blurring view's setter has a spelling mistake. `li` in `CustomShapeNum`'s inflater is terse. `CameraLockScreenDefault.inflate2` gets renamed to `inflate`. That last one is a public static method, so its caller in `LockScreenPagerAdapter` and its Javadoc must be updated too, and I should search for any other callers.

For verification, a clean build is the main check, since a missed reference fails to compile. Behaviour worth pinning down afterward includes the offset clamp, which should pass values outside 0..1 as the nearest bound and pass in-range values through unchanged. The carrier name should show the live carrier when the saved name is empty and the live carrier is not, the no-SIM text in the middle branch, and the saved name otherwise. The date format should stay day-first only for the "vi" language. `setLockScreenVisible(true)` should still show `rootView` when it exists.